The market tests never check that a tap on an open overlay stays on that overlay. When the diamond market panel is open over the gift pack, or something opened by the coin upgrade sits over the GO button, a tap on it could fall through and buy the pack or start a run. No test would notice. I want the market tests to pin this down for both cases: nothing beneath gets bought and no run starts. The item gold-and-diamond price test in this class also no longer belongs here and should leave it.

Today the market test opens the diamond market with a tap at (547, 325), checks that a DiamondMarket node exists, waits 500 ms, and goes straight to buying diamonds. Nothing checks what happens to a tap that lands on the panel over something in the market behind it. The same goes for the role test. After the upgrade tap at (620, 295) it moves on to (150, 418), so a tap on whatever the upgrade leaves on screen over GO at (670, 445) is never tried. If the engine hands touches to nodes beneath an overlay, nothing in this class would catch it.

I'd rather extend the two existing tests than write new ones. The state they need, the open panel and the pending upgrade, is already built at exactly those points. In the diamond test I tap (550, 375), which is on the panel and over the gift pack. I then assert that ShadowToast.shownToastCount() is still 1, so no extra purchase toast appeared. The count of 1 comes from what has already happened in that test, so I need to check that the earlier steps really leave exactly one toast. In the role test I tap (670, 445) and assert that a MarketScene can still be found through the RunnerUser helper. That means no run started. The test then needs an import of game.market.MarketScene.

One edge case matters. Both taps must hit the overlay itself and not blank space next to it. Otherwise the asserts would pass whether or not touches are blocked. So the coordinates have to sit inside the panel's bounds and also over the underlying target. The following steps must still work after the extra tap, so the tap must not close the overlay or change coins or diamonds.

The price-table test, itemGoldAndDiamondPricesFollowTheirTables, comes out of this class. It covers item, coin and diamond pricing rather than this class's flow. The other test files are being reorganised around RunnerUser at the same time, and the coverage probably lives on elsewhere, which I still need to confirm. What the remaining tests must pin down is that both overlays swallow the taps and that the purchase counts after them stay the same.